The patient-file tests in the TCM tools suite open the patient file screen directly, building the intent by hand with a patient id. This skips the path a real user takes: the profile tab's patients entry, then the patient's row. If that wiring breaks, for example the entry, the list, or the id handed to the file screen, these tests still pass. The massage-records check and the health report check (C28) should reach 李明's file through that real navigation, so that they exercise what users actually do.

Right now the massage-record test and c28_healthReport both cast the result of open(new Intent(main, IllnessFilesListActivity.class).putExtra("hzId", 1)). That hard-codes both the extra's key and its value. Whatever the patient list really puts in the intent is never checked. The later assertion in c28, that the health report intent carries patientId "1", only proves that the file screen echoes back the id the test gave it.

I want one shared static helper, patientFile(main, name), that both tests call. It clicks navigation_profile and settles. It clears the application's pending started activities so an earlier start can't be picked up by mistake. Then it taps the patients entry and opens the PatientManagerActivity that was started. The entry is looked up by the raw numeric id 2131362405; why it has no named resource is unclear to me. The patient list fills asynchronously, so I wait until the recyclerView's adapter reports at least two items before tapping the row found by name. The row opens the file with a start-for-result, so I take the intent from getNextStartedActivityForResult on the patients activity, not from getNextStartedActivity. Last, I wait until txtMedicalName has text, which shows the file screen actually loaded the patient from the id it received.

c28 also has to change how it starts. It currently uses paidMain(). Going through the patient list means the signed-in doctor has to be the one whose list holds 李明. So I sign in with token-zhang and H1001 and call startApp() directly. I should still confirm that this account's seeded patients include 李明 and at least one other, because the helper waits for two. The massage test keeps its existing main activity, and I need to check that its session shows 李明 in the list too. The new import for PatientManagerActivity is needed.

With this in place, c28's check that patientId is "1" becomes meaningful. It pins down that tapping 李明's row passes id 1 through to the file and then on to the health report. The massage test's wait for two records likewise confirms that the file reached by navigation belongs to the same patient that the stored massage records reference.